The 3DES helpers in SecurityUtil are cluttered. Several methods put a result into a one-use local variable only to return it on the next line. The decrypt method's byte-array parameter is named encryptByBase64Str, which suggests a Base64 string when it is really the raw ciphertext bytes. Tidy these methods so they read clearly, without changing their signatures' types or their behaviour.

Right now the encrypt helpers call EncryptionForStringUtil.encryptByte with keyIV, For3DES, the key from Security.get3DESKey and "RAW". They store the result in a local such as encryptStr and then return it. The Base64 variant does the same with the String it builds from the encoded bytes. Decrypt3DES3String assigns its UTF-8 String to a capitalised local, DecryptString. decrypt stores the output of EncryptionForString.decrypt in decryptStr, a byte array named like a string. These temporaries add nothing. The misleading names are the real problem: encryptByBase64Str makes a reader think Base64 decoding happens here, but decrypt passes the bytes straight through. So I'm renaming that parameter to encrypted and returning each expression directly.

Behaviour stays the same. The try/catch blocks that print the stack trace and rethrow stay as they are, and so do the "UTF-8" charset and the argument order to the underlying calls. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change, though other callers may still say Base64 in their own naming and deserve a look. A round-trip test is worth pinning down: encrypt a known string with a fixed key and IV, decrypt it, and check the text comes back. The Base64 encrypt path should also keep producing the same output as before.